Opening the gift sheet on a post that has no attachments crashes it, because the code reads the first attachment of an empty list. Gifting should work for text-only posts too. The gift-sheet tests and the post-page gift tests each carry their own copy of the same helper that finds the visible gift grid. They should share one copy.

Both RecentNewGiftCategory and VirtualGiftFragment read the attachment type with POST_ATTACHMENTS?.get(0). The safe call only covers a null list. An empty list still throws an index exception when the sheet loads feed data or sends a gift. Switching to firstOrNull() yields null for the attachment type, which already flows on as a nullable value. I still need to check that whatever receives that null copes with it.

The tests that exercise this path live in GiftSheetJobsTest and PostPageGiftJobsTest. Each has an identical private shownGrid(FullScreenFeedDetails) that finds the RecentNewGiftCategory sheet and returns the first visible giftRecyclerView among its child pages. Rather than keep two copies, I'm moving one protected static version into the JobTest base class, which already provides find. That means importing RecentNewGiftCategory there and dropping the private copies, along with the Fragment import that PostPageGiftJobsTest no longer needs. A test should open the sheet on a post with an empty attachment list and assert that the grid appears and a gift can be sent without crashing.